The tests reach into GameScreen through field names that say nothing true about the fields. `inputPhase` really tracks which battle view is up: map, briefing, pause menu, team screen. `aiEnabled` and `mapLabels` really mean a message is showing and its pages. The tests should use names that match what these fields do.

GameScreen's field names do not match their use. `inputPhase` holds the current battle view: 0 is play, 1 the briefing before "Press a key to start...", 2 the team screen, 3 the map, 4 the briefing from the pause menu, 6 the pause menu. `aiEnabled` becomes true when a message box such as "Mission Completed!" is up. `mapLabels` holds that message's pages. I am renaming them in GameScreen to `battleView`, `messageShown` and `messagePages`. Every test that reads them has to follow in the same step, or nothing compiles.

In this test only the two `inputPhase` reads in the briefing check change. The value 1 before SELECT, the wait for 0 within 3000 ms, and the cell and army counts after it stay as they are. The tests pin down that the renamed fields keep the same values at the same moments. I still need to grep for any other reader of the old names. The Battle helper's Javadoc got caught by the sweep ("starts projectilePaths"), so I should fix that back to "missions".